The water-drop settings and home screen broadcast their in-app update events through a project-local broadcaster class. Receivers that listen through AndroidX's LocalBroadcastManager do not get them. I want these senders to use the standard AndroidX local broadcast API, so live edge and water-drop previews keep refreshing when the user changes position or size.

In RadioClickListener's click handler, the code saves "positionRadio" and "st3Left" to WaterDropSettingsView.settings. It then gets a LocalBroadcaster through its getInstance(context) and calls send on an Intent for "ACTION_UPDATE_SIZE_WATER_DROP_POSITION_ON_WIDTH_SCREEN", carrying leftPosition as the extra. WaterDropSettingsView.onProgressChanged and HomeActivity follow the same pattern. The goal is to standardise on androidx.localbroadcastmanager. That means swapping the import and replacing getInstance(...).send with LocalBroadcastManager.getInstance(...).sendBroadcast. Action names, extra keys and values stay the same.

A sender and its receivers must be on the same bus. Moving only some of them would quietly drop events. So every registration and send site for these actions has to move together, and I still need to check the remaining users of broadcast.LocalBroadcaster. The project probably also needs the androidx.localbroadcastmanager dependency declared. HomeActivity's deliberate double send, one local and one system sendBroadcast, should stay as it is. A test should confirm that clicking a radio button delivers the width-position intent, with the correct extra, to a receiver registered on LocalBroadcastManager.